Renaming or moving a file whose source has already been deleted on the server fails badly instead of cleanly. The move lock and destination lock handling can also go wrong on the retry path. The rename should fail with a clear "source deleted" error and release its locks correctly.

Right now the operation assigns the global move lock to the `xactionFileLock` field before it is even locked, so the cleanup in the finally block presumably tries to release it even when we fail before `lock()` is called. I want to hold it in a local variable and publish it to `xactionFileLock` only after `lock()` succeeds. Then cleanup only unlocks what is actually held. Next, `RemoteFile.getById` can return null when the source was deleted, and passing that into `new FileLock(serverFile)` probably blows up with an obscure error. I check for null, log it, and throw an `IOException` saying the source is deleted.

On the retry branch, `loadDest()` reloads `dest`, but `destLock` still wraps the old object. So I rebuild `destLock` from the fresh `dest` before acquiring it. Tests should cover a deleted source producing the `IOException` without a stray unlock. They should also check that the retry path locks the reloaded destination.